A download info record for an app cannot reliably be passed between processes when its download URL, package name or app name is missing. Those fields should survive being sent across unchanged, so a missing value arrives as missing rather than being altered or causing a failure, and every other field should still arrive intact.

The Parcel constructor and writeToParcel of AppDownloadInfoBean both go through a ParcelWrapper. They use its plain readString and writeString for downloadUrl, packageName and appName. A bean built before its download starts, or filled from partial data, can leave any of these null. I suspect the plain string calls on the wrapper do not carry null faithfully, so a null either breaks the write or comes back as something else. That behaviour still needs a check in ParcelWrapper. I'd rather use the wrapper's nullable string pair than drop to raw Parcel calls like the other beans do, because the class is already built around the wrapper.

The read and write sides must change together. The comment requires the write order to match the constructor: URL, network types, package, app name, status, download start, install start. The ints and longs stay as they are. Parcels only live within one running build, so the new layout should need no migration. A test should round-trip a bean with all three strings null, then one with empty and normal values. It should confirm each string comes back as it went in, and that allowedNetworkTypes, downloadStatus and both timestamps are unaffected.